In the tag post list screen, paging and searching get into bad states. Once the last page loads, bottom loading switches off and never comes back, even after a pull-to-refresh or a new search that returns several pages. A refresh or search started while a page is still loading is silently dropped. After the search is cancelled, later "load more" calls still send the old keyword. Reloading the first page should always work and show the newest results. Paging should come back whenever a new first page arrives, and cancelling a search should fully return to the plain tag list.

Right now `tagPostList` is guarded by `isRunning`. Any call made while a request is in flight is dropped, whatever the page. `isRunning` is cleared in `onSuccess` and in `onFailure`. The `onGetDown` handler asks for `getPageIndex() + 1` while it is below `getTotalPage()`. Otherwise it shrinks the footer to zero and turns bottom loading off. Nothing in the class turns it back on. The cancel-search handler clears `searchFlag` and reloads with an empty key, but it leaves `str_key` as it was. `onGetDown` passes `str_key`, so the next page after a cancel still filters by the old search.

Three fixes follow. First, in the cancel handler I reset `str_key` to empty along with `searchFlag`. Second, when a page-1 reply arrives and the posts are cleared, I restore the footer height from `R.dimen.listview_bottom_circle` and call `setBottomEnable(true)`. That way any fresh list starts with paging available, and `onGetDown` decides again from the new totals. Third, a first-page request must not be dropped. A refresh or new search reflects what the user wants now, so it should go out even while another request is busy. Next-page requests stay dropped while busy, because stacking "load more" calls would only duplicate pages.

Letting page 1 through while an older request is still running means two replies can race. One option is to cancel the older request, but I'm not sure the JSON service supports cancelling, so I'd rather not rely on it. Instead I keep an int counter that goes up with each request. Each callback captures its own value. `onSuccess` returns early unless its value is still the newest. `onFailure` only runs `onRefreshComplete` and clears `isRunning` when it is the newest. I still call `super.onFailure` in every case so the base handler behaves as before. A stale reply must not clear `isRunning`, because the newer request is still in flight. Since only the newest request ever clears the flag, `isRunning` should not stay stuck.

A test should check several things. A page-1 call made while a next-page request is pending goes out. The older reply arriving after it does not touch the list or the refresh state. After the last page switches off bottom loading, a new first-page reply turns it back on with the normal footer height. Loading more after cancelling a search sends an empty key.